In the SOS dialog, one click listener handles the P4, P5 and P6 buttons, but its variable is named as if it belonged to P4 alone. That misleads anyone reading the setup code. Give it a name that reflects its shared role, with no change in behaviour.

Right now `onCreateDialog` builds one `SosButtonListener` and keeps it in a local called `p4Listener`. It then attaches that same instance to the p4, p5 and p6 buttons. Each button gets its own tag, "4", "5" or "6", and the comment says that tag is the value reported. So the listener is clearly shared. But P5 and P6 calling `setOnClickListener(p4Listener)` reads like a copy-paste slip. A reader could "fix" it by giving each button its own listener, which is needless churn.

I'll rename the local to `sosButtonListener`, matching the class it holds, and update all three call sites. I'm not splitting it into per-button listeners: the tag-driven design already carries the difference, and the comment describes it. It's a pure local rename, so nothing outside the method is affected and no behaviour changes. This belongs with the similar naming cleanups in the other dialog and helper code. A test only needs to confirm that each button still reports its tag value through the one listener.